The small-account ("trumpet") recycling screen shows its assessed value, but nothing on it is tied to the screen's state. The chosen game and sub-account are not shown. There is no way to open the game or sub-account pickers from the page, and the recycle button and customer-service link do nothing. The screen should show the current selection and value from its view model, and each of these controls should act when tapped, so users can actually finish a recycle.

Right now the trumpet recovery layout's base binding class exposes only accountValueText, actionBar and guideView, and it has no layout variable. The Impl registers those three as plain id lookups and tracks zero local fields, so nothing in the view reacts to data. The activity probably sets the text by hand, or not at all. The game label, sub-account label, recycle button and service link have no ids in the binding, so click handling can't live in the layout.

I'll add a viewModel variable of type TrumpetRecoveryViewModel to the layout. The base class then gains the @Bindable mViewModel, the abstract setViewModel and getViewModel. I'll also give the new views ids and fields: gameText, trumpetText, recoveryButton and contactServiceText. Binding everything through the view model, instead of adding more findViewById-style wiring in the activity, keeps the screen consistent with the commodity details screen. That screen is moving to vm and viewModel variables in the same way.

The constructor signature grows by four TextViews. Every caller, including the Impl, has to pass them in the right binding slots. The Impl must set up the click listeners for adding a game, selecting a trumpet, navigating and contacting service. It also has to observe the LiveData fields, three local fields in total, and the activity must call setViewModel and a lifecycle owner. A null view model is an edge case. A test should check that the texts update when the LiveData changes and that each tap reaches the matching view model handler.